When several wellbore tabs are open in the well completion definition wizard step, saving keeps only the settings of the most recently added tab. Every tab's completion settings should be saved, and a panel with no tabs should still save as it does today.

Right now saveWellCompletion calls saveWellCompletionSettings on the single panel field. addTab replaces that field, and its comment says later calls act only on the newest tab. So with several wellbores open, the earlier tabs are silently dropped on save. I could keep a separate list of panels, but wellBoreTabPane already holds every Well_Completion_Panel. Looping over getTabCount and casting each getComponentAt(i) avoids duplicated state that could drift out of sync when tabs are removed.

The edge case is no tabs at all. The panel then probably holds a default panel that is not inside the tab pane, so I keep calling panel.saveWellCompletionSettings() when the count is zero. The cast assumes every tab component is a Well_Completion_Panel, which I still need to confirm against addTab. refreshData keeps its single-panel behaviour, so I narrow the addTab comment to mention only refreshData. A test should add two tabs, save, and check that both tabs' settings persist. It should also check that the zero-tab case still saves.